Shop logos in the foodshop list, like other remote images in the app, go through an image-loading API whose names are unclear and probably never properly configured. The app should load these images through the standard Universal Image Loader, initialised once at startup.

FoodshopsAdapter builds the logo URL from CE_FOODSHOPS_LOGO_URL and the shop's logo path, then hands it to f_2.a().a(url, ivFoodshopLogo). What f_2 is, or what its a methods do, is unclear. CEUtil.imageLoaderInit only calls f_2.a(), which seems to fetch the singleton without giving it any configuration. So loading likely depends on defaults nobody set. I want every call site on ImageLoader.getInstance().displayImage(url, view). imageLoaderInit should call init with ImageLoaderConfiguration.createDefault(context), since displayImage needs a configured instance. A later init keeps the first configuration.

A local wrapper would only keep an opaque layer, so I call the library directly. The other call sites move together: CheckoutActivity, PaymentMethodAdapter, PaymentTypeAdapter and ProductDetailsActivity. FoodShopDetailsActivity's listener becomes ImageLoadingListener, with colors applied only in onLoadingComplete. Whether imageLoaderInit runs before the first adapter binds still needs a look. A test should check the logo loads from the joined URL after init.